The push receiver's notification-click routing picks a destination screen by comparing the incoming page type against bare numbers (220, 203, 206, 207), each explained only by a Chinese comment. Elsewhere in the app these page types already have named definitions, so the receiver can drift from them unnoticed. Please switch the routing to use the shared named page-type definitions, with no change to where each notification leads. While in this code, tidy the emoji-handling local variable, whose name wrongly suggests a view, and drop the pointless cast in the escaping loop.

The click handler switches on `pageType` once it is at least 1. Case 220 opens `OrderDetailActivity` with `order_id`. Case 203 opens `SearchActivity` with `brand_id`. Case 206 opens `CommodityDetailActivity` with `item_id`; this is the one case that uses `UIUtils.getContext()` rather than `context`. Case 207 opens `ThemeActivity` with `theme_id` and `title`. In every case `ptid` is the value passed. The numbers are literals, and only the trailing comments say what they stand for. The project already has a `ModuleTypeDef` class in its constant package with names such as `ControllerOrder`, `ControllerGoodsList`, `ControllerGoodsDetail` and `ControllerTheme`, so this switch is a second, unnamed copy of the same codes.

My plan is to import `ModuleTypeDef` and use those names as the case labels. I leave each branch body and comment alone, so the destination and extras stay the same. I could add private constants inside the receiver, but that would just make a third copy of the codes. Pointing at the shared definitions is what stops the two places drifting apart.

Java only accepts compile-time constants as switch labels, so the code compiles only if these fields are `static final int` with constant initialisers. Before I trust the rename, I still need to open `ModuleTypeDef` and check that `ControllerOrder` is 220, `ControllerGoodsList` is 203, `ControllerGoodsDetail` is 206 and `ControllerTheme` is 207. The mapping is probably right, judging by the comments: order details, a brand search that lands on the goods list, item detail, and theme. If any value differs, the switch still compiles, but that notification silently routes somewhere else. Duplicate values would be caught, because javac rejects duplicate case labels. Any page type without a case keeps its current fallback handling, which I am not changing.

In the notification-building part, one local `String` named `emoji_tv` holds a six-character token such as one starting with `\ue`. It is taken from the start or end of the title and content, looked up in `sEmojisMap`, and reassigned to `mDefaultEmoji` when the lookup misses. It is never a TextView, so I am renaming it to `emoji` everywhere in that block. This is a pure rename: the substring bounds, the `title.length() >= 6` and `content.length() >= 6` guards, the `lastIndexOf("\\ue") == length - 6` checks, and which image view (`title_iv1`, `title_iv2`, `content_iv1`, `content_iv2`) gets made visible all stay as they are. In the escaping helper, `(char) st.charAt(i)` casts a value that is already a `char`, so I drop the cast; the `isLetterOrDigit`, `isSpaceChar` and `isWhitespace` checks are unchanged.

Nothing else should need to change, because the constants class already exists and the receiver just imports it. I will check that the project has nothing else that matches on these page-type numbers as literals. If it does, that is a follow-up and not part of this piece.

For tests, the most useful one builds the result intent for each of the four page types and checks both the target activity class and the extra key (`order_id`, `brand_id`, `item_id`, `theme_id`, plus `title` for themes) holding `ptid`. That test ties each `ModuleTypeDef` value to its screen, so a later edit to the constants would break it. A small check that the escaping helper leaves letters, CJK text and spaces unchanged would confirm that removing the cast changed nothing. The emoji rename needs no behavioural test beyond a successful compile.